On the verification code screen, if the login type is anything other than phone login, tapping the login/register button disables it and no request is sent, so the button stays dead until the screen is reopened. Also, the resend countdown timer keeps running after the screen is closed. The button should stay usable and the timer should stop when the screen goes away.

The click handler sets `isSubmitting` to true and disables `tvLoginOrRegister` before branching on the login type. Only the `0` branch calls `loginWithCode`, whose success or error callbacks reset the flag and re-enable the button. For any other value nothing runs, so the guard never clears and every later tap returns early. Moving the flag-setting into the `0` branch would also work, but it splits the guard away from the one place that reads it. I'd rather add an `else` branch that resets both right away. The comment then has to say the reset can also happen immediately when no request goes out.

Separately, `countDownTimer` (a `ResendCountDownTimer`) probably holds a reference to the activity and keeps ticking after it is gone. I'll override `onDestroy` to cancel it and null it out before calling super. Tests should check that, for a non-zero type, the button is enabled again after a tap, and that destroying the activity during a countdown leaves no pending ticks.